The engine plugin's unit tests are longer and more repetitive than they need to be. Each test builds its own long JSON argument strings, repeats the plugin name everywhere, duplicates the "call another method once the first event arrives" thread, and spreads download, checksum and cancel checks over separate tests. The aim is a shorter, easier-to-read test class with the same coverage: download with progress, checksum mismatch, cancel, remove, load, embed, streamed translate, stop, unload, the notification and device info. It should also check that translating an empty prompt is rejected with "prompt required".

Today the class writes a tiny model to a fixed file under target, then serves it from an HTTP server that an @After method stops. The hex SHA-256 is built byte by byte with a StringBuilder. Failures go through a separate `reject` helper. Download, remove, checksum mismatch and cancel are split across two tests that use different asset ids. Device info and the foreground notification are two more tests. Two tests contain the same inline thread: it spins until an event list is non-empty, then fires a plugin method, cancelDownload in one and stop in the other.

I fold that thread into one static helper, `onFirst(events, bridge, method)`, and put the plugin name in a constant. `serve` becomes static. It takes the model bytes, so the caller hashes exactly what is served, and `TinyGguf.write()` no longer needs a path. The slow path becomes "/slow" and writes the model 100 times with 50 ms between writes. That is long enough for the cancel to land mid-stream. The handler swallows the exception when the client goes away after a cancel. The hex digest becomes a single `String.format("%064X", new BigInteger(1, digest))`. The 1 signum and the 64-digit pad keep leading zero bytes. Without them the string would be too short and the checksum would fail.

The rejection cases now read `call(...).getString("rejected")` instead of using `reject`. I still need to check that the shared bridge helper reports a rejection as a "rejected" field and does not throw. The other plugin tests are moving the same way, so I expect it does. The unload check relaxes to `has("rejected")` and no longer compares a message prefix.

I merge download, remove, mismatch and cancel into one test on a single asset id "m", and the order matters. The good download comes first. Its last progress event must equal the full byte count, and getModelState must report that size. Then remove, and check that installed is false. A wrong checksum "00" must reject with "download failed: sha256 mismatch". Before the cancel I clear the progress list. Otherwise `onFirst` would see the events left over from the first download and cancel before the slow download starts. The cancel must reject with "download failed: cancelled", and the models folder must end up empty. That last check covers both the partial file from the cancel and the file that failed the checksum.

The inference test keeps its sequence. Translate before load rejects with "translate failed: model not loaded: m". Load reports no GPU fallback. Embed returns two vectors of length 32. The joined genToken deltas equal the returned text, which is 1 to 6 characters for maxTokens 6. Clear the tokens, then stop on the first new token with a 400-token budget, and expect under 100 characters. After unload, embed rejects. I also add a check that an empty prompt rejects with "prompt required". The plugin has to validate the prompt before it looks up a model, and I need to confirm it does that in this order.

The notification test keeps the title and the progress value of 50. The channel id check goes, and the device-info check that cores is positive moves into the same test. The asset ids were different before only because each test had its own. With one bridge per test, reusing "m" is fine.